The doorbell plugin's screens now run inside the host app, and the shared cache that maps face-user ids to display names has to live in one place that every plugin screen uses. Today the notification message list still reads that cache from the old application class and imports its base application from the old package. Meanwhile the face management screen and the face-recognition presenter are being moved over. If the list keeps reading the old location, recognized faces show no name or a stale one. The list should show the same names the rest of the feature writes.

The notification adapter reads `VelravikApplication.HQfrsMap` in three places. Two are click handlers on a push message's face data: the stranger label and the edit icon. Both look up the name for the tag stored on `rlBody`. The third is where a face's display name is bound, and there the name is overridden from the cache whenever `hqfrsId` is non-empty. The writers of that cache are `HQfrsPresenterImpl`, which puts entries after a successful update and after querying face infos, and `FaceManangeActivity`, which removes an entry on delete. Both are being moved to `HQApplication.HQfrsMap`. If the adapter stays on the old field, it reads a map nobody fills anymore, so every lookup comes back empty. Named faces would then be treated as strangers.

So I point all three reads at `HQApplication.HQfrsMap` and import `app.HQApplication`. I keep the `VelravikApplication` import, since other parts of the adapter probably still use it. I am not adding a forwarding field on `VelravikApplication`, because two names for one map is exactly how readers and writers drift apart. `BaseApplication` also has to come from `com.zendanor.video.base.context` now. Whatever the adapter uses from it needs a quick check against that class.

The behaviour around the lookups must not change. The stranger label passes the first face only when the looked-up name is empty and passes null otherwise. The edit icon always passes `faces.get(0)`, whatever the name. Both still assume `faces` is non-empty. A test should pin these down: a name put by the presenter shows up in the list and decides what the stranger click passes, and after a delete in face management the list gets null instead of the face user name from the message.